Attaching photos to a complaint is unreliable. If the complaint submission fails after the images have uploaded (network error, an HTTP error, or a non-200 status from the server), the selected photos vanish and the user has to pick them all again. The list on screen also doesn't update when it is emptied. An image that can't be read is still sent as an empty upload. The uploaded file name includes the whole device path, not just the file name. A rejected upload can leave the progress dialog spinning with no message. Failures should be reported and the user's attachments kept.

Today `uploadImage` builds the part name with `fileName.indexOf("/") + 1`, so an absolute path like "/storage/a/b.jpg" loses only its leading slash and goes to the server as "storage/a/b.jpg". Using `lastIndexOf` gives just "b.jpg", which is what a part name should be. The existing comment describes the current behaviour, so I'll update it to match.

If reading or watermarking the bitmap fails, `fileContent` stays null. The `!!` in the `addFormDataPart` call then throws inside its own try. The request still goes out with an empty "files" part. I'd rather stop before building the multipart body: dismiss the progress dialog, show the existing `img_upload_fail` toast and return. The comment about the empty part then only covers the case where building the part fails for some other reason. In the upload callback, the outer check has no else branch. When it fails, the dialog shown at the top of `uploadImage` is probably never dismissed and the user gets no feedback. Adding an else that dismisses the dialog and shows the same toast fixes that.

The main issue is losing attachments. Once `imgCount == uploadCount`, the code clears `selectedImages` before calling `submitComplaint`, which keeps a second tap from re-uploading the same files. That guard is worth keeping. The trouble is that a failed submit throws the list away for good. I could delay clearing until submit succeeds, but then the double-tap protection is gone while the request is in flight. Instead I'll copy the list into a `pendingImages` field before clearing it, and call `imageAdapter!!.notifyDataSetChanged()` so the screen matches the now-empty list. A new `restorePendingImages` helper adds the pending items back to `selectedImages`, clears `pendingImages` and notifies the adapter. It returns early when nothing is pending, so calling it where no images were attached does no harm.

`restorePendingImages` gets called in the three places where submission clearly fails: the null-body branch (Retrofit returns a null body on non-2xx responses), the branch where `statusCode` does not start with "200", and `onFailure`. I'm not touching the success branch. It still needs a look whether the sub-cases inside the "200"-prefixed branch that aren't exactly "200" should also restore; I'll leave that alone for now. `pendingImages` has to be declared in this fragment as a mutable list, initially empty.

Tests should check four things. An absolute path produces a part name that is only the final segment. An unreadable image makes no network call and dismisses the dialog. A failed submit, whether a null body, a non-200 status or a transport failure, leaves `selectedImages` with the same images and refreshes the adapter. A rejected image upload dismisses the dialog and shows the failure toast.